In the home page fragment, two callbacks use meaningless parameter names: the feed view's layout-change listener takes i through i7, and the lost-access dialog handler takes i. Readers cannot tell what each value means. They should carry descriptive names, with no change in behaviour.

The anonymous View.OnLayoutChangeListener attached to feedView overrides onLayoutChange with eight ints named i through i7. The body only checks the layoutHandled flag and calls feedView.startScroll(), so none of these values is used. The names still hide what the signature means. I am renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in that order, which is the order the platform passes them. onLostAccessConfirmed is a DialogInterface click callback, and the Android convention names its int parameter which, meaning the button or item that was clicked. I am renaming i to which.

This is only a rename of parameters. Neither method body reads the renamed values, so nothing else in the file needs to change. The method reference or lambda that points to onLostAccessConfirmed should still compile, because the signature types stay the same. No new test is needed. The existing build and any tests that cover these flows should still pass.